The paging data source base class that handles page-and-cursor loading no longer compiles against the current androidx.paging version, because PagingSource now requires a non-null value type. The build needs to succeed again, with the source behaving as it does today.

CommonPagingPageAndCursorDataSource<Value> extends PagingSource<PageInfo, Value> with an unbounded type parameter. Its final load delegates to the companion helper loadPageAndCursor, which is generic over an unbounded Value too. Newer androidx.paging declares PagingSource's value parameter as Value : Any. Under that bound, a subclass whose Value may be nullable fails to compile. The fix is to bound Value : Any on the class and on the helper function, since the helper takes the source and returns LoadResult<PageInfo, Value>, which carries the same bound. Making the types nullable elsewhere is not an option, because the library itself forbids it.

Concrete subclasses and any other generic wrappers over this class probably need the same bound, and so do other paging sources in the project. I still need to check them, and also any caller that passes a nullable item type. Behavior does not change, so a compile check plus the existing paging tests should be enough.